The win dialog's animations are hard to read and maintain. Button presses, the flying piece and the star reveal build their actions through single-letter overloads such as Actions.a, Actions.b and Actions.c, and the same letter means different things depending on its arguments. Anyone touching this code has to work out from the argument list whether a call is a sequence, a delay, a run, a move, a rotate, a resize or a fade. The dialog's actions should be written with the standard scene2d action names so the intent is clear, and the animations should behave exactly as they do today.

In WinDialog every animation goes through overloaded one-letter factories. Actions.a with a Runnable wraps a callback for btn.press and addAction. Actions.a with a float is a delay. Actions.a with several actions is a sequence. Actions.a with two floats, a duration and an interpolation is a moveTo. Actions.a with one float, a duration and an interpolation is a rotateBy. Actions.b is either a parallel or an alpha fade, and Actions.c is a sizeTo. The only way to tell them apart is the argument shape, which is why the star reveal and the flying piece are hard to follow.

I will map each call by signature to its scene2d name: run, delay, sequence, parallel, moveTo, rotateBy, sizeTo and alpha. The arguments stay exactly as they are, so the durations, the rotation of -1800 over 2, the move to 495, 257 and the width * 6 start size behave the same. Each mapping has to be read against its argument list. In the star block, Actions.b(1,0.5f) is an alpha fade, while the Actions.b around it is a parallel. The Interpolation fields such as z, q and I have unclear names too, but renaming them is a separate job, so I leave them alone. I am not adding wrapper helpers, because the named factories already say what each call does.

The same renaming has to happen in our helper Actions class, GameBoard and ArcadeStage, so no caller uses the old letters. I still need to check that the Actions type WinDialog resolves to actually provides these named methods. ArcadeStage calls both sequence and slideInFromBottom through one name, which suggests some delegation worth a look. A useful check is a screen test of the win dialog: the stars fade and shrink in after their delays, the piece spins and lands, and each button's runnable fires once.